On the web special-offer screen, adding a package to the shopping cart sends the id that opened the screen, not the package the user picked. The cart can then hold the wrong item. The screen's record of the chosen service type also stays stale when the user switches service, or when the services load and the first one is picked by default. The cart request should carry the package the user actually selected, and the service type should follow the chosen service. This should match the behaviour already wanted on the native special-offer screen.

Today the add-to-cart handler builds its SelectPayBean from getIntent().getStringExtra("id"), along with areaCode, the count and duration fields' text, the auto-renew flag as 1 or 0, and packageList. That intent id identifies what opened the screen. It does not identify what the user chose in the service and day lists, so whatever the user taps never reaches the cart request. The same problem affects the service type. When a service row is tapped, and when the service list first loads and defaults to item 0, only packageName is set from getServiceName(). The serviceType field keeps its earlier value.

The fix is to build the cart bean from this.packageId, which I take to be the id of the current selection. I still need to check that packageId is set everywhere a package can be chosen, including the default pick after loading, so the first tap on the cart button is not empty. In both places where packageName is set from the service name, I also set serviceType to the same service name, so serviceType follows the chosen service. I could instead derive the type from packageName on demand. However, the loading code notes that loadDetailConfig shortens packageName for display, so that value is not a stable source. Copying the raw service name at selection time avoids this. The native NewSpecialActivity gets the same treatment through selectedPackageId and packageType, so both screens stay consistent.

A test should open the screen with one id, pick a different package, add it to the cart, and check that the server receives the picked package's id and not the intent's id. It should also check that the service type follows a switch to a second service, and that it is set when the first service is picked by default after loading.